The camera helper misbehaves in several small ways. Downloaded images leave their connection and stream open, and saved JPEGs are never flushed or closed. A view with one dimension of zero makes the photo scaling fail silently. A null bitmap crashes the resize code instead of failing cleanly. Portrait photos tagged as rotated 180 degrees stay upside down. A gallery scan is requested even when no photo path exists. These cause resource leaks, truncated files, crashes and wrong orientations. Images should load, save, scale and rotate reliably, and bad input should produce a clean null.

The URL download opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream and returns the result. It never closes the stream and never disconnects. The save-to-file path has the same gap: it creates a FileOutputStream, calls bitMap.compress on it, and drops it without flushing or closing. The compressed bytes may therefore not all reach the file before someone reads mCurrentPhotoPath. I wrap the stream use in try/finally blocks so that closing and disconnecting still happen when decoding or compressing throws. I keep the existing outer catch that prints the stack trace and returns null. I do not move to try-with-resources, because it would cover the stream but not HttpURLConnection.disconnect, and nested finally blocks handle both the same way.

In the scaling code the guard is (targetW > 0) || (targetH > 0). A view with width 0 and a nonzero height therefore reaches photoW / targetW and throws on integer division by zero. The catch then swallows the error and the view is never filled. Requiring both dimensions to be positive keeps scaleFactor at 1 in that case, and the photo decodes at full size. The integer division can still give 0 when the view is larger than the photo; the existing comment already describes that as a full-size decode, so I leave it alone. I update the comment above the guard to match the new test.

The resize routine checks whether bitmap is null, but it only logs "---- ES NULL" and then calls bitmap.getWidth(), which throws. Returning null right after the log makes the failure explicit. Callers that use the result directly will probably need a look to confirm they handle null.

The orientation switch handles ORIENTATION_ROTATE_180 with the same width > height condition that the 90-degree case uses. Turning a bitmap by 180 degrees does not change its aspect, so that condition makes no sense there. A portrait photo tagged 180 simply stays upside down. I remove the condition and keep a bare block so that the local Matrix stays scoped. The 90 and 270 cases and the mirrored orientations stay as they are in this change. I reword the comment so it states accurately which cases still depend on the landscape check.

On the result-handling side, galleryAddPic runs even when loading failed, using whatever mCurrentPhotoPath holds. When that path is null there is nothing to scan, so I guard the call and adjust the comment to match. Tests should cover several points. A view sized 0 by some height should receive the full-size decode instead of staying empty. A portrait bitmap with EXIF orientation 180 should come back rotated. The resize routine given null should return null without throwing. A saved JPEG should be complete and decodable once the write finishes. galleryAddPic should not be invoked when mCurrentPhotoPath is null. If practical, a download test should also confirm that the connection is disconnected even when decoding throws.